The popup classes, LiveFinishPop among them, annotate their Context constructor parameters with unclearly named annotation types, @h0 from c.b and @d_2 from p.e.a. Readers and tools cannot tell what these annotations mean. The constructors should carry the standard, recognizable non-null annotations so nullability is clear to developers, the IDE and lint. Constructor signatures and popup behaviour must stay the same.

Right now LiveFinishPop imports c.b.h0 and p.e.a.d_2 and puts both on the Context parameter of its two constructors, one taking three arguments and one taking four. From their placement these are probably a pair of not-null markers, one Android-side and one JetBrains-side. That matches the @NonNull @NotNull pair I want to use. Under the unclear names nobody can tell that at a glance, and tooling probably doesn't treat them as nullability hints. So I'm switching the imports to androidx.annotation.NonNull and org.jetbrains.annotations.NotNull. I'm keeping both annotations rather than dropping one, so the annotation set stays the same in meaning and only the names become readable.

Nothing else in the class changes. The constructor parameters and bodies stay as they are, including the fact that only the four-argument constructor sets courseBean. The same swap is needed across the other popups: ShaDowDetailPop, QuesitionBaseDHPop, PopFeedBack, MainCourseGuidePop, ShaDowFristPop, GetMaterialsPopNew, ExchangeLiveBlackPop, FristLoginPop and ActivePop. ActivePop also calls e_2.s for its width, and I'm switching that to XPopupUtils.getWindowWidth. Both dependencies need to be on the build path, which I still need to check. For testing, the main thing to pin down is that the project compiles and each popup still constructs and shows as before.